The test helpers for driving the SDK's screens are copied across several test classes. There are separate copies of the TextView text walker, the fast-click-safe press, the view lookup by id name, the account-login sequence and the web page URL reader. The copies have already drifted, for example click versus press. Each should exist once in the shared base, so fixing or changing one behaviour fixes it for every test.

ExampleHost logs each screen it opens by printing the screen's type name and the visible texts under its decor view. It does this with a private recursive texts walker. That walker is the same as the protected texts in SdkTestBase: skip views that are not visible, collect the non-empty TextView texts, and recurse into ViewGroups. ExampleHost does not extend SdkTestBase, so it cannot reach a protected static helper, and that is probably why it has its own copy. I'm making SdkTestBase.texts public and calling it from ExampleHost. I'll drop the local method and the View, ViewGroup, TextView, ArrayList and List imports it needed. I'm not moving the walker into a separate utility, because the base class is already where these test helpers live.

The same cleanup applies to the other duplicates. find, press (with its forgetLastClick reset of ZwUtils.lastClickTime), logInOnPage and url move into SdkTestBase. GameTestBase's click, LoginTestBase's press and url, and GameCallsTest's openedUrl go away, and the login flows call logInOnPage. What I need to check is that behaviour stays the same. Every screen's printed line must still match, so hidden views stay excluded and button text stays included. Presses must still get past the one-second isFastClick guard. The existing login and web-URL assertions should pass unchanged with the shared helpers.